The article detail screen has three problems. The share tab count shows how many items came back in the latest page of shares rather than the article's real share total. After the detail reloads, for example after following or unfollowing, the comment, share and like lists may continue from a later page instead of starting over. The image download also leaves its connection and streams open if anything fails. I want all three fixed.

Right now the forwarding-list callback calls `refreshTab(model.getData().size(), -1, -1)`. The tab therefore shows the size of whichever page just arrived. Once a user loads more, the number drops to the size of that page. The detail object `infosBean` already carries a share total, so I'll pass `infosBean.getShareNum()` there. Computing a running sum across pages is the alternative, but it would still be wrong for shares that were never loaded.

`refreshUI` runs on every detail load and fires `getComment()` and the other list requests. It never resets `commentPage`, `transmitPage` or `praisePage`. After some paging, a reload probably requests a later page as if it were the first. I'll reset all three to 1 at the top of `refreshUI`.

In the image download, only `outStream` is cleaned up, and only on the success path; `conn` and `is` are never released. If `decodeStream` returns null, `compress` probably throws, and then nothing gets closed. I'll wrap the body in try/finally so the streams are null-checked and closed and the connection is disconnected. The outer IOException catch stays as it is.

Tests should check three things. First, the share tab keeps the detail total after load-more. Second, a follow-triggered reload requests page 1 for each list. Third, a failed decode still releases the connection.